The compress listener for batch product-info saving declares its form map as holding arbitrary values and takes an untyped HTTP callback. Multipart fields should be typed request bodies, and the callback should carry a result type. The class also needs a distinct name.

Today the listener takes `map` as a `Ref.ObjectRef<HashMap<String, Any>>`. That is too loose for multipart form fields, which the upload layer probably expects as `RequestBody` values. The `callBack` parameter is a raw `HttpController.HttpResultBack`, with no type argument. I want to narrow the map to `HashMap<String, RequestBody>` and parameterize the callback as `HttpResultBack<Any>`. That makes the types match what a multipart call takes and leaves no unchecked generic use.

I am also renaming the class to `ProductBatchInfoSaveCompressListener2`. Any call site that still builds `ProductBatchInfoSaveCompressListener` or passes an `Any`-valued map needs a look. Code that fills the map must wrap each value as a `RequestBody` before it is handed over. The other constructor parameters do not change. A test should check that the compressed file's content is uploaded under the original photo's file name, as the class comment describes, and that the typed map reaches the request unchanged.